The Dagger factory for GroupDbHelper names its dependencies firstProvider and secondProvider. That says nothing about what each one supplies, so anyone reading or debugging the factory has to check the generic types to know which provider gives the WacDatabaseHelper and which gives the ChatDbHelper. The fields and parameters should be named after the types they provide, matching the other module factories being tidied the same way. Behaviour must not change.

GroupDbHelperFactory holds the AppModule and two providers, one for WacDatabaseHelper and one for ChatDbHelper. Each call to get() resolves both providers in argument order and passes the results to module.provideGroupDbHelper. A null result goes to Preconditions.checkNotNull, which throws rather than returning null. The only problem is the naming. firstProvider and secondProvider describe position, not content. The sibling factories for contacts, chat, feed source and resolver use the same positional or unclear names, and they are being renamed alongside this one.

I'll rename the fields, the constructor parameters and the parameters of the static create method to wacDatabaseHelperProvider and chatDbHelperProvider. That follows the pattern of naming each provider after its type, which the other factories adopt too. The call order inside get() stays the same: the WacDatabaseHelper provider is read first, then the ChatDbHelper one. The null-check message stays word for word, and so does the existing comment about resolution order. I'm not changing the constructor or create signatures beyond the names. Java callers bind by position, so nothing that builds this factory needs to change.

No behaviour changes, so there is no new edge case. A test only needs to confirm the existing contract still holds: get() calls provideGroupDbHelper with values from both providers in order, it calls each provider again on every get(), and a null from the module throws NullPointerException.